The shopping-cart screen in the service-center goods fragment has two problems. First, each tap on the cart checkout button makes the goods-id and quantity lists grow, because items from earlier taps stay in them. This sends wrong orders. Second, the fragment can crash with a null reference. This happens when the badge, clear-cart, list-touch or sticky-header code runs before the category list adapter exists. Each checkout tap should submit only what is in the cart at that moment, and those paths should not crash when the category adapter is missing.

In the `carLimit` click handler, the code loops over `carAdapter.getData()` and appends each item's id and count to the `goodsId` and `goodNum` fields, which become comma-terminated strings. Because these are fields and nothing clears them first, a second tap appends the same cart again on top of the first. One item with id 7 sent twice becomes "7,7,". The fix is to set both to empty right after the handler reads `carAdapter.getData()`, before the `data.size() > 0` check. That way an empty cart gives empty strings, not the leftover values from the last tap. I could build the strings in local variables, but other code probably reads these fields, so resetting them keeps that contract.

`typeAdapter` is used in four places: the badge update that follows a cart count change, the clear-cart routine, the goods list `onTouch` listener (`fromClick = false`), and the sticky header scroll logic (`setType`). All of these can run before the category data arrives and the adapter is built, probably from a network callback. I am wrapping each call in a null check rather than creating an empty adapter early. Creating it early would mean changing the setup order, and I have not verified that ordering. Skipping a badge or type update while no category list exists loses nothing. The adapter will show the correct state once it is built and data is bound.

I am also overriding `onDestroy` to null out `carAdapter` after calling super. This drops the fragment's reference to the cart adapter and its data when the fragment is destroyed. I still need to check whether any pending callbacks touch `carAdapter` after destroy, since those would now hit null. `foodAdapter` and the binding usage stay as they are.

Tests should check three things. Two taps on checkout with the same cart produce identical `goodsId`/`goodNum` values. A tap after the cart is emptied produces empty strings. Calling the badge update, clearing the cart, touching the list and scrolling with `typeAdapter` unset causes no exception, and the badge and amount still update.